Log calls across the app pass the priority to NoteLoggers.DEFAULT.log as a bare 3. Anyone reading them has to remember that 3 means debug. The priority should be stated by name, using the standard Android log level constant, so the intent is clear and it stays consistent with other Android logging. Logging behaviour must not change.

In the share list adapter, the branch in fillTitleAndContent that shows only the title logs with priority 3. So does the branch that shows both title and content. Many other classes across the app do the same: the folder and notebook list adapters, the rich-edit helpers, the AIGC listener and the sync task. The literal 3 is the value of android.util.Log.DEBUG, so passing Log.DEBUG gives the same number and leaves output and filtering unchanged.

I'm using the platform constant rather than a private DEBUG constant in each class or a new logger shortcut. The platform constant needs no new API and reads the same in every file. Each file needs an import of android.util.Log, and this adapter also needs it. After the edit I still need to search for other log(3, ...) calls and any other bare priority numbers. A test can only confirm that the same messages still appear at debug level. Mostly this is something compilation and review have to catch.